The SOAP client class is full of compiler and IDE warnings: an unused field, a response value that is stored but never read, a redundant cast, loop counters that are incremented but never used, and duplicate map entries in one of the record-building loops. In the invoke helper, a transport object is created and then immediately replaced when a proxy is used. I want this class cleaned up so real warnings stand out and the code is easier to follow, without changing what any call sends, returns or how it connects.

The class wraps remote calls through a shared invocaServicio helper, and most public methods build name/value arrays, invoke, and then parse the returned string into lists or maps. Going through it, several pieces do nothing. The field sss, typed Parameter, is declared and initialised to null, and I find no read of it anywhere. In the document-sending method the result of invocaServicio is cast to String and assigned to ret, which is never used. The tokenizer loop casts st.nextToken() to String even though that already returns a String. The three loops that split semicolon-separated location data each keep an int i that is bumped every iteration and never consulted.

In the record-building loop that copies properties into reg, "descripcion" and "nombreciudad" are each put twice with the same value taken from prop. Because a map put with the same key just overwrites, dropping the second pair leaves the resulting map identical; the insertion order of keys is unchanged since the first put of each key stays where it is.

For the send method I keep the call to invocaServicio and only drop the assignment and cast. That matters: the cast could in principle throw if the helper returned a non-String, so removing it slightly loosens behaviour, but since the value is discarded anyway I think failing on an unexpected return type was never intended. Any exception thrown by the invocation itself still propagates exactly as before.

The parameter loop in invocaServicio uses two throwaway locals, nombreParametro and tipoParametro, whose values are simply nombreParametros[indice] and String.class. Passing those directly into the Parameter constructor is equivalent and reads better. I am not touching the null check on nombreParametros; valorParametros is still indexed in step with it, so mismatched array lengths behave as they do today.

The one change that needs care is the unconditional HTTPTransport = new SOAPHTTPConnection() right after the declaration. In the proxy branch with a proxyUserName, a fresh connection is created again, so the first one is wasted there. But I have to make sure every other path — the proxy branch without a user name and the non-proxy path — either assigns its own transport or handles a null transport properly before it is handed to the call. If some branch relied on that early instance, removing it would leave the transport null, and I need to look at how the call's transport is set in those paths before committing to this. If a gap exists, the right fix is to create the connection in that branch rather than keep the eager one.

For tests, the useful things to pin down are that the parsing methods produce the same lists for representative inputs, including the header "cabecera" entry and the map keys for the location and record results, and that invocaServicio builds one Parameter per name with String type. Most importantly, a call with useProxy false and one with useProxy true but no proxy user should still reach the server, which guards the transport change.